In TaskHelper, fetchCounter and fetchCounterAlt build their IO-dispatched work from a class named AuthListener, even though that work fetches a counter and has nothing to do with auth listening. The name misleads readers and should describe what the work actually does.

Right now fetchCounter and fetchCounterAlt each call withContext(Dispatchers.IO, AuthListener(key, value, null, 0 or 1)). The only difference between them is the last argument, 0 or 1, and this probably picks the variant. The request class lives in app.requests next to ItemRequest, LocaleRequest and ProfileRequest. Calling it AuthListener breaks that naming pattern and suggests it has a callback role. It should be renamed to CounterRequest, not wrapped or aliased, so one clear name remains. This is part of a wider naming cleanup that also covers ApiCompat's parameters and PluginSuspendLambda's locals.

In this file the job is simple: swap the import and the two constructor calls, keeping the arguments exactly as they are. The class declaration and any other references to AuthListener across the project still need a look so nothing points at the old name. A test should confirm that both fetch functions still dispatch on IO with the same key, value, null and variant flag, and that the results they return are unchanged.